In the chat message list, voice messages have two problems. First, every time a voice bubble is bound, a media player is created just to read the clip's length and is never released. As the user scrolls a conversation with many voice messages these players pile up, which can exhaust system audio resources. Second, tapping a received voice message that was cached under its URL-derived name often does nothing, because the tap looks for the file under a different name. Both should work: players freed after use, and cached received clips playable on tap.

When a voice item is bound, the adapter creates a MediaPlayer from the local file's Uri in several branches: the sent-message path, its cache fallback, the received-message downloaded-file path, and the received cache path. In each branch it reads getDuration(), truncates it to whole seconds plus one, and uses that to set the text and width of the bubble. None of these branches releases the player afterwards. Each bind leaks a native player, and list rows are rebound constantly while scrolling. The fix is to call release() on the player once the duration is read, inside each existing null check, before the text is set. I'm not reworking this into a MediaMetadataRetriever or a duration cache. That would be cleaner, but it changes more. Releasing right after getDuration() is the smallest correct change, and nothing later in these branches uses the player again, though I should still confirm that in the full method.

The second problem is a naming mismatch. In the received branch, the bind code builds the cache file name from the part of the URL after the last "=". A URL with no "=" yields the whole URL, because lastIndexOf returns -1 and the substring starts at 0. The tap handler's fallback, used when downLoadFile is missing, instead builds the path from upload.getName(). So a clip that the bind code finds and measures in the cache can't be found by the tap handler, and the tap does nothing. I'll make the tap handler derive the name from upload.getUrl() using exactly the same substring rule. I'll also correct the comment in the bind code, which currently says the two paths use different names.

One edge case is a URL with no "=", or a URL with a path separator after the last "=". Either yields odd file names, but both sides now behave the same, so they at least agree. I'm assuming upload.getUrl() is non-null here, because the bind code already calls substring on the URL without a check. Whether upload itself can be null at the tap site still needs a look.

For testing, the tap-side name derivation should be pinned down to match the bind-side name for URLs with and without "=". Playback should be checked for a received clip that exists only in the cache. Scrolling a long list of voice messages should not accumulate undisposed MediaPlayer instances.